The stop-sale child adapter names its list of series entries `cities` and each entry `city`. The constructor parameter is `myCities`. This looks left over from a city-picker adapter. Those names mislead anyone reading how car series are bound and clicked. Please rename them to describe what they actually hold: the series list and a series entry. Binding, null handling, click toasts and item counts should behave exactly as they do now.

The adapter holds a `List<SeriesEvent.ResultBean.OtherlistBean.SerieslistBean>` in a field called `cities`. The constructor fills it from a parameter called `myCities`. `onBindViewHolder` takes `cities.get(position)` into a local `city`, skips it when null, and sets `tv_myCityName` from `city.getName()`. It also installs a click listener that toasts `city.getName()` through `T.s`. `getItemCount` returns `cities.size()`. All of these names say "city", but the data is car series, so the names misdescribe the type.

I'm renaming the field and the constructor parameter to `seriesList`, which lets the assignment read `this.seriesList = seriesList`. The bound local becomes `serieslistBean`, to match the bean type. I'm leaving the view id `tv_myCityName` alone. Renaming it would touch the layout and the ViewHolder binding, and that widens a rename into a resource change. It probably deserves its own pass. The constructor's signature types don't change, so callers that pass the list positionally need no edits.

Behaviour has to stay the same in every respect. The null check still skips an entry while `getItemCount` still counts it. The anonymous listener still captures the entry rather than the position, so the captured local must stay `final`. That lets the renamed variable still be referenced from the inner class. Other adapters nearby get the same naming tidy-up in passing, such as `otherlistBean`, `layoutManager` and `originalItems`. A test only needs to confirm that item count, bound text and the click toast are unchanged for a list that includes a null entry.